The view binding classes under com.bm.ojekdriver.databinding look up their child views through an in-project helper, views.ViewFinder, instead of the lookup helper that ships with the AndroidX view binding library. Every binding class therefore carries a dependency on a local utility that duplicates library behaviour and has to be maintained alongside it. I want all these binding classes to use the standard AndroidX view binding lookup. The classes should bind exactly the same views, with the same types, and fail on the same missing ids as they do today.

Each binding class has a static bind method with a labelled missingId block. Inside it, each field is looked up by assigning R.id values to id, then calling ViewFinder.findChildViewById(rootView, id) into a typed local such as Button btnAction, MaterialButton btnAdd or LinearLayoutCompat lytDenom. On a null result the code breaks out of missingId, so id still holds the id that failed. The only link to the local helper is the import of views.ViewFinder and those call sites. The surrounding structure does not depend on which helper does the lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an int id in, a nullable view out, with a generic return type so the caller's declared type decides the cast. That makes the change mechanical. I swap the import and then every call site in each class, and the null checks, the break statements and the field assignments stay as they are. I considered keeping ViewFinder as a thin wrapper that forwards to the library. I rejected it because it keeps an extra layer that every binding class still imports. Pointing the classes straight at the library removes the project's stake in the lookup entirely. At least one of these classes, ActivityOrderVerificationHelpBinding, already implements ViewBinding, so it already relies on that artifact.

The typing needs care. As the comments in ActivityCashOutV2Binding note, the declared type has to match the layout element. That means MaterialButton for btnAdd, a plain Button for btnAction, and LinearLayoutCompat or a subclass for lytDenom. The library helper casts unchecked to the inferred type, so a mismatch shows up as a ClassCastException at assignment, not as null. I have to confirm ViewFinder behaved the same way, so that no class was quietly relying on a null for a wrong type. Include roots such as inc_saved_bank_account and incBottomActionBtn are fetched as plain View and then passed to their layout's own bind method. That works unchanged because View is the widest type.

The other edge case is search scope. As far as I recall, the library helper searches the root's children and not the root itself. If ViewFinder also matched the root's own id, a binding whose looked-up id sits on the root would start failing. That still needs a look against ViewFinder's implementation before I rely on the two being equivalent.

The same substitution has to go into every binding class in the package, not only this one. That covers ActivityCashOutBinding, ActivityOrderVerificationHelpBinding, ActivityTransferBalanceBinding and the rest that import views.ViewFinder. A partial switch would leave the helper still required. I also need to check that the androidx viewbinding artifact is on the compile classpath for this module. Only after a project-wide search shows no remaining callers can ViewFinder itself be deleted, and it may have users outside the binding classes.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared class, including MaterialButton and LinearLayoutCompat, and that included bindings are populated. A second case should bind a view tree missing one id and check that the failure path still reports that id, so the missingId behaviour is pinned down independently of which helper performs the lookup.